Several test Javadoc comments start with short codes such as "D9", "D10", "N6" and "S10". These codes mean nothing to anyone reading the tests. The comments should read as plain descriptions of what each test covers, with those opaque prefixes gone and the wording otherwise kept.

In this test class, the Javadoc on hdScreensRefusedWithoutCloud opens with "D9 (gate):" and the one on imagesBehindGate opens with "D9:". Other test classes follow the same pattern: "D10" in the video fragment test, "N6" in the cloud gate test and "S10" in the data management test. The codes are probably labels from an outside checklist. Nothing in the code explains them, so a reader gets no help from them and they will go stale.

I'll drop only the code and keep the meaningful word. "D9 (gate):" becomes "Gate:" and "D9:" goes away, leaving "Scale mode; …" with the first letter capitalised. I'll make matching edits in the other test classes, so "N6 behind the gate" becomes "Behind the gate" and "S10 rules" becomes "Rules". Since only comments change, the tests behave exactly as before. I still need to search the project for any remaining prefixed comments of this kind so none are left behind.